The loading tip rotation clamps its index twice, once before reading a tip and again after advancing, and the comment about shorter replacement lists sits by the wrong check. The rotation logic should be simpler and match its comments, with unchanged tip order.

When the tip message is handled, the code resets `tipIndex` to 0 if it is at or beyond `tips.size()`, shows that tip, increments the index, and then runs the same wrap again. The comment explaining the shorter-list case sits beside that second wrap, yet it talks about wrapping before the get call. The first check alone covers every case: an index left equal to the size after the increment, or one that exceeds a newly shortened list, is reset to 0 before `tips.get` on the next message. So I will drop the trailing wrap and move the comment onto the check that actually guards the read.

The order stays 0,1,2,0 for three tips, and the re-post with a 3000 ms delay while loading is visible is untouched. One thing does change: between messages the stored index may equal the list size. Nothing visible here reads it in that state, but other uses of `tipIndex` still need a look. A test should pin the cycle order and check that swapping in a shorter list mid-rotation never throws out of bounds.